When the wrapping adapter in IRecyclerView is detached from a RecyclerView with a GridLayoutManager, the span-size lookup it installed stays on the layout manager. That lookup still shifts positions by the leading rows and refers to the old adapter. After detach, the grid should go back to its previous span-size behaviour, so that a reused layout manager lays out correctly.

Right now, onAttachedToRecyclerView in WrapperAdapter wraps the grid's current SpanSizeLookup. The wrapper handles the header rows itself and passes the other positions to innerLookup, offset by LEADING_ROWS, or returns 1 when innerLookup is null. onDetachedFromRecyclerView only forwards to the inner adapter and never undoes that installation. So if the layout manager is kept and given a different adapter, it still uses our lookup. That lookup applies a LEADING_ROWS offset and header spans the new adapter knows nothing about. The wrapper would also hold a reference to the old adapter.

I'll keep the installed wrapper as ownLookup and the lookup it replaced as replacedLookup. On detach I put replacedLookup back. I do that only when the current layout manager is a GridLayoutManager whose lookup is still ownLookup, so a lookup someone set after us is not overwritten. Then I clear both fields. A null replacedLookup probably makes GridLayoutManager fall back to its default lookup, but I still need to confirm how it handles null. A test should attach, detach, and check that the original lookup is back. A second test should check that a lookup set after attach is left alone.